The admin panel tests start acting on a freshly created admin view model right away. They search, switch tabs, open cases and send broadcasts while the panel's own first load may still be running. That load can finish afterwards and overwrite what the test just asked for, or it can satisfy a wait condition with stale data, so the tests are racy. Each test should begin from a panel whose opening load has finished. The users test should also confirm that the panel first lists every user and that a search then narrows that list.

Every test in this class builds an `AdminViewModel` directly from the signed-in admin's `AppState` and starts driving it at once. The tests call `setSearchQuery` plus `sendReply`, `changeTab`, `updateActiveCase` or `submitText`, then use the `await` helper. That helper runs the main looper until a predicate on `AdminState` holds, giving up after a bounded number of turns. Its doc comment says the view model's coroutines resume on the main looper. So whatever the view model starts when it is created only makes progress while a test is spinning that looper.

That is where the race comes from. The task says the panel first lists every user and the search replaces that list. If the opening load is still pending when the search is sent, the two run on the same looper and can finish in either order. The search could be answered and then overwritten by the full listing. The wait `!it.loading && it.users.size == 1` might still pass by luck, or might time out. The other tests have the same weakness. A wait like `!it.loading && it.tab == 2 && ...` depends on which request last touched `loading`, and a load started at creation can clear or set that flag in between. The tests should not depend on that ordering.

The simplest fix stays inside the test file. I'll add a small private factory, `hub(app)`, that builds the view model and uses the existing `await` to wait for `!it.loading` before handing it back. Every test then gets its view model from this factory instead of the constructor. I could put an explicit `await` call in each test instead, but that repeats the same line in six places and is easy to forget in the next test someone writes. I won't change the view model to skip or delay its opening load. The panel should keep loading on open, and the tests need to match that behaviour.

One edge case is the first instant after construction. If `loading` were still false before the load coroutine had even started, waiting for `!it.loading` would return too early. Whether the view model sets `loading` synchronously in its init probably needs a look. If it does, the wait is sound. The payout test changes the salary policy through `appContainer.api` after the view model exists, so settling first also keeps that server-side change from interleaving with the opening load.

As for what the tests pin down, the users test should now assert the opening state directly. Once the panel has settled it holds two users, the target and the admin. After the trimmed search it holds only the target's id. This records the "list everyone first, then narrow" behaviour instead of leaving it implied. The other tests keep their current assertions, now starting from a settled panel.